The concrete shear capacity (Vc and VcMOT) and the flange thickness estimate (tf1) are computed with bare coefficients like 0.5830000000000001, 0.4504500000000001 and 1.2349999999999999. Nobody reviewing the design formulas can tell which code factors these come from or check them against the design standards. The coefficients should read as the product of their recognisable factors, so an engineer can audit or later adjust each factor on its own. The computed shear capacities and flange thicknesses must stay exactly what they are today.

Each constant looks like the already-evaluated product of a few design factors, and the trailing digits are floating-point rounding. 0.5830000000000001 is 0.53 times 1.1. 1.2349999999999999 is 0.65 times 1.9. 0.4504500000000001 is 0.63 times 0.65 times 1.1. In the first group of formulas, where the shear resistance factor is 0.85 for "ACI-99" and 0.75 otherwise, Vc and VcMOT use 0.583·√fc·bw·d47. In the group that uses qu1 = 1.25*DL+1.5*(LL+PartL), Vc and VcMOT use 0.45045, and tf1 divides by 1.235·√fc. Written this way, the 0.53 coefficient and the 1.1 multiplier can't be seen. The 1.1 is probably a rib or joist enhancement.

I'll write each coefficient as an explicit product, such as 0.53*1.1*Math.sqrt(fc)*bw*d47. I won't pull these out into named constants or a helper. Nothing tells me what each factor is formally called in every code, and a wrong name would mislead more than an honest product does. Keeping the factors inline also keeps each formula readable next to the comments already in this file, such as the one that explains the 0.85 on fys in avmin and Av.

The main thing to get right is numerical identity. Java evaluates multiplication left to right, so 0.53*1.1 is folded into one double before Math.sqrt(fc) is applied. That should be the same double the old literal spelled out, and the odd digits in the old literals suggest they were produced exactly this way. The same holds for 0.63*0.65*1.1 and for 0.65*1.9 inside the tf1 denominator. If any product came out one ulp different, results could shift very slightly. That could flip a boundary comparison such as Vs against a limit, or the tf versus tfmin choice through Math.max. So I'll check each product against the literal it replaces. All four sites need the same treatment, the main path and the MOT path in both groups, so they don't drift apart.

A test should fix Vc, VcMOT and tf1 for a few representative inputs (fc, bw, d47, b, qu1) and assert they equal the values from the current literals exactly, not within a tolerance. A separate check should assert 0.53*1.1 == 0.5830000000000001, 0.63*0.65*1.1 == 0.4504500000000001 and 0.65*1.9 == 1.2349999999999999. That makes any future reordering of factors that changes the rounding visible. Downstream results such as Vs, VsMOT and the selected tf should also stay the same for those inputs.